The message-splitting helper in the midlet carries leftover variables and an indirect copy step: a temporary string, an offset that is always zero, and a second counter. This makes a simple routine hard to read. Please clean it up so it is easier to follow, keeping its output exactly the same.

Today `msgSeperator` finds each delimiter and copies the text before it into `str1`. It then stores `str1.substring(j, i)`, but `j` is never changed from 0, so that is just `message.substring(0, i)` done in a roundabout way. It then cuts the message after the delimiter and counts the row. When copying into the result array it keeps a separate byte `k` that always moves in step with the loop index `l`. Neither the temporary string nor the two extra counters does any work, and the existing comment has to explain why `j` stays 0.

I'll store `message.substring(0, i)` directly and index `nodes` with `l`, dropping `str1`, `j` and `k`. This is part of a wider readability pass that also renames unclear locals in other screens. A test should check the current results still hold. The pieces between delimiters come back in order, and the array length equals the number of delimiters found. A message with no delimiter gives an empty array. A multi-character delimiter is skipped by its full length.